The data store collector and the result flow in ConverterFactory take their key as an unclear type, f_2. That makes the API hard to read and to call correctly. Callers should be able to pass a standard DataStore preferences key, so it is plain which value is being read.

Right now createCollector and createResultFlow take the key as p0.f_2 and pass it on. createCollector hands it, with dataStore.getData(), to ConvertingCollector. createResultFlow hands it to LoadValueCoroutine along with the list and the type. Nothing here reads the key's type. The methods only forward it, so the unclear name is just a readability problem. The key is meant to pick an entry out of a preferences DataStore, and Preferences.Key says that directly.

I'll switch both signatures and the import to Preferences.Key. ConvertingCollector has to change along with this: its constructor, its field (which is misleadingly called typeAdapter), and the local in c(). Otherwise the calls won't compile. LoadValueCoroutine and DecodingFlow also receive the key, so their parameter types probably need the same change, and that still needs checking. I'm keeping the raw Preferences.Key and not adding a generic parameter, so existing callers don't have to change. A test should collect a value through createCollector with a real preferences key and confirm the converted result comes back.